The goods details fragment configures its banner and launches the buy/add-to-cart screen using bare numbers: indicator gravity 6, banner style 1, and a "fromwhere" value of 3. Nobody reading it can tell what these mean, and they can silently drift from what the banner and the buy screen expect. Each value should be expressed through the meaning its owner defines, with behaviour unchanged.

Right now onViewCreated in this fragment calls banner.setIndicatorGravity(6) and banner.setBannerStyle(1). The click handler for R.id.choice puts "fromwhere" = 3 into the intent for BuyOrAddCartActivity, and a comment explains that 3 means opening from the spec chooser. The same style of literals appears in the shop home pager and in the goods details activity, which passes 1 and 2 for buy and add-to-cart. So this is a cleanup across several files. Here I switch to BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR, which means adding the BannerConfig import, and to BuyOrAddCartActivity.FromOther for the launch source.

I use the constants the owning classes already define. A second copy of these numbers in this fragment would keep the drift problem. I also update the comment to name the constant and drop the bare number. Behaviour must not change, so I still need to confirm that CENTER equals 6, CIRCLE_INDICATOR equals 1 and FromOther equals 3. A quick check is that the banner still shows centred circle indicators and that the buy screen treats this launch the same way as before.